At sign-up, the optional details on the embedded optional-info screen (region, birthday and gender) are dropped when the form is submitted. Only the required fields reach the sign-up model. Submitting should send whatever optional values the user chose along with the required ones, so they are not lost.

In the submit path of getMyMobileVerifyIdx, once content is non-null, the code gets the SignUpViewModel through idx.viewModelLazy and sets loading to true. It then reads email and password from that model. Nothing copies the optional fields into it, because those live in a separate model, NotRequiredInfoViewModel, which drives NotRequiredInfoFragment. I fetch that model from a ViewModelProvider scoped to idx.requireActivity(). That gives the instance the embedded fragment uses, as long as the fragment also scopes it to the activity; I still need to check that, because a fragment-scoped instance would hand me an empty model. I set viewModel.region from selectedIsoCode, birthday from dateValue, and gender from gender.write().

The copy happens before loading is set and before email and password are read, so the request is built from a complete model. One edge case needs a look. If the user skipped every optional field, selectedIsoCode or dateValue may be null, and the value of gender.write() is unclear. The sign-up model needs to accept those. A test should fill the optional screen and then submit, and assert that SignUpViewModel holds the same region, birthday and gender. A second test should submit with the optional fields untouched.